The network request classes that talk to the device server (library, config, register, add-to-library) are written against short, cryptic class and method names. Nobody can tell from reading them that they are coroutine bodies issuing HTTP POSTs, or what `c0`, `c()` or `h0` mean. Even the library fetch's own doc comment describes its behaviour in those terms. I want these classes written against the real coroutine, Kotlin standard library and HTTP client APIs, with comments to match. Behaviour must stay exactly the same. This matters because every fix to these requests currently starts with guessing what each call does.

Today FetchLibrary is a two-argument suspending block. It first rethrows any failure passed in as its resume value. Then it reads the device key from the context and returns null when that key is blank. Otherwise it builds a JSON body holding "mac" and "device_key", POSTs it to baseUrl plus "/library" and runs the call. On success it parses "items" and "targets". A missing array becomes an empty list, and every field is read with optString, so absent fields come out as empty strings. Items with a blank id or url are dropped while order is kept. Targets are kept as they are. If anything throws inside the response handling, the response is closed with the throwable attached and the error is rethrown. Otherwise it is closed normally. None of that is in question. The problem is that every step goes through names like F2.i, L2.p_2, D2.d_2, d3.x_2, M2.h_2.d and U2.g_2.c0, whose meaning is unclear at the call site.

From how each name is used, I can map them. F2.i with L2.p_2 is a suspend lambda implementing a two-argument function. D2.d_2 is the continuation. V2.t_2 is the coroutine scope, and A2.i.c is Unit. The methods i, k and l are invoke, create and invokeSuspend. l3.d_2.h0 is the result failure check, and U2.g_2.c0 is the blank-string test. On the HTTP side, d3.b_2.c creates the request body. D1.b_2 is the request builder, with h as url, g as method and d as build. client.b(...).f() is newCall(...).execute(). response.c() is isSuccessful, response.n is the body and responseBody.l() is string(). M2.h_2.d and M2.h_2.b are the not-null checks. The close-with-cause helper is CloseableKt.closeFinally. For the two device helpers, l3.d_2.y reads the device key and l3.d_2.x the device id. I still need to confirm the ImageUrlUtils.deviceKey and deviceId methods I intend to call exist with exactly those meanings.

I'd rather extend SuspendLambda and implement Function2 directly than put wrapper classes or explanatory comments on top of the current names. That way the compiler checks each override against the real signatures, and a wrong mapping shows up as a build error instead of a silent behaviour change. One detail needs care: `k` takes the continuation first and the scope second, while `create` takes the scope first. So the argument order flips, and `invoke` must call `create(scope, continuation)`, not keep the old order.

The class comment changes along with the code. It should speak of the blank-key check and isSuccessful() instead of c0 and c(). The existing inline comments about optString, the id and url filter, and unfiltered targets stay as they are, because the logic they describe does not move. The try/catch around the response keeps its shape. The only change is that the throwable path closes through closeFinally and then rethrows.

The same conversion has to land in FetchConfig, RegisterDevice and AddToLibrary, which share the identical scaffolding, and probably in DeviceApi and in whatever launches these blocks. Any caller that constructs FetchLibrary with a D2.d_2 continuation, or reads the jsonType and client fields as the old types, still needs a look so that everything compiles together.

A test should pin down that behaviour is unchanged. A blank device key returns null and sends no request. A non-successful response returns null. A body with missing arrays yields an empty Library. Items with a blank id or url are removed in order, while targets with empty fields are kept. A non-object entry in either array fails the fetch, and the response is closed on both the normal and the failing path.